DetailPreferences is typed against a few helper types with unclear names (hxn, hsw, bfx) where standard Kotlin and AndroidX types would do: null checks on parameters, the parameter type of its execute path, and the type of the result stream it exposes. Sibling use cases and view models are being moved onto the standard types, so this class should match them. Callers and observers should see a standard LiveData result, and the class should behave as before: null arguments are still rejected, and the same result flow is published.

Right now the constructor and emitResult guard their arguments with hxn.INotificationSideChannel and a parameter name string. Execute casts its Object argument to hsw before handing it to emitResult. The static getResultFlow accessor returns a bfx, and it reads the resultFlow field as bfx<Result<Integer>>. None of these names says what the type is, and other classes in the package are already moving to Intrinsics.checkNotNullParameter, kotlin.Unit, LiveData, MediatorLiveData and Observer. Leaving this class on the old types would keep it the odd one out and block callers that now expect LiveData.

I'll swap in the standard types one for one rather than add adapters or wrappers. The guards become Intrinsics.checkNotNullParameter with the same name strings. The execute cast and the emitResult signature take Unit. getResultFlow returns LiveData, and its local variable becomes LiveData<Result<Integer>>. The old null-check helper probably throws on null the way Intrinsics does, so rejecting a null networkStateChangeNotifier, networkStatus or parameters should still happen. I'll leave the branch counters, the decrypt calls and the rest of the control flow alone, because this change is only about types. I also won't try to interpret the character tables.

Some things outside these methods still need a look. The resultFlow field declaration has to be a LiveData subtype, or the assignment in getResultFlow won't compile. Any caller that treated the getResultFlow return value as bfx must be updated, and whatever calls execute must pass Unit.INSTANCE rather than the old type. The imports for LiveData, Intrinsics and Unit go in at the top. A test should pin down three things: each constructor argument, when null, throws and names that argument. execute with Unit.INSTANCE reaches emitResult without a cast failure. getResultFlow returns the instance's resultFlow as a LiveData.